The BPMN identity services each call the organization member service directly, with their own null handling and a hand-written "employee" type string, so party name and user lookups behave inconsistently. Lookups should go through one shared path, and the import blocks of touched service classes should read in a consistent order.

In this service class the import of com.lc.ibps.cloud.entity.APIResult sits between the base.core.exception import and the bpmn.api imports, breaking the otherwise alphabetical grouping. I am reworking the neighbouring identity services, DefaultBpmIdentityExtractService and DefaultBpmIdentityService. They now call IPartyMemberService.findUsers and getParty themselves and unwrap getData() with ad hoc null checks. Since I am already in this package, I will move APIResult below the bpmn imports, where com.lc.ibps.cloud sorts. This is purely cosmetic here: no import is added or dropped, and nothing else in the file changes.

The real work is in the other services. Employees should be resolved as a single person. Other party types should be expanded to their users. Candidate groups should only be added when the party exists. The literal "employee" should give way to PartyType.EMPLOYEE. Tests should pin down these points. Employee expansion should yield one entry when the employee exists and none when the lookup returns null. Duplicate users across identities should collapse by id. Unknown candidate groups should be skipped. For this file, a clean compile is enough.